The fields in GameConfig and GameCanvas are named for things they don't hold. The settings menu's page row is called heldKey. The help-grid cursor is pressedKey. The exit-question flag is soundEnabled. The canvas's music player is sceneManager. The screen code is scrollX. Reading the settings tests means mentally translating every assertion, and that makes wrong expectations easy to miss. The fields should be named for what they hold, and the tests should read accordingly. The tests must keep checking exactly the same behaviour, with the same values, wraps and screen codes.

Right now the settings test asserts on GameConfig.heldKey for the row of a menu page. It uses GameConfig.pressedKey for the cell selected in the item-help grid, and GameConfig.soundEnabled for whether the "exit?" question is showing. It also takes the MusicPlayer out of GameCanvas.sceneManager before reading its track and player by reflection. The comments in GameConfig already describe these slots as "row of a page, help cell, ... the exit question showing", and the canvas field is plainly a MusicPlayer. So the names are misleading labels on fields whose meaning is known, not a logic problem.

I'm renaming the fields in GameConfig and GameCanvas together rather than adding clarifying comments or wrapper accessors. Wrappers would leave two names for one piece of state, and comments don't help at the assertion site. The renames are heldKey to pageRow, pressedKey to helpCell, soundEnabled to askingExit, and sceneManager to music. Alongside them go scrollX to screen, menuView to mapLayer, and the rest of the misnamed game and frame fields. Because everything is static and public, every reader and writer across the project has to move in the same step. That covers the canvas, the screens, and the other tests such as the in-game menu test, which checks mapLayer and askingExit. Anything that reaches fields by string name still needs a look. The test's reflective reads of "track" and "player" on the MusicPlayer keep those names.

The test must pin down the same behaviour as before, only under honest names. The row after two DOWNs is 1. SOFT1 enters the item grid at row 1 and returns to row 0. UP from the top wraps helpCell to 6, and two LEFTs wrap it to 9. The exit question opens, cancels on SOFT2, and is cleared again after a restart. The restart also keeps language index 2 and "TON" as the first option label. None of the asserted numbers change.